TooltipParameters declares its outer padding and tooltip alignment with short, opaque type names. The outerPadding field is typed one way (w0.y0_2), the constructor parameter and local default another (layout.A0_2), and the alignment parameter is androidx.compose.ui.c_2. That makes the class hard to read and call, and its padding types do not agree with each other. These should be the ordinary Compose PaddingValues and Alignment types, consistent with the rest of the UI code now being migrated.

Right now the outerPadding field is declared as w0.y0_2, while the constructor takes layout.A0_2 and the local padding chosen from the 1024 mask bit is also layout.A0_2. That local is either TooltipParameterDefaults.ContentPadding or the caller's value. The alignment parameter is androidx.compose.ui.c_2. Neighbouring code such as PromptContent and ClickableContainer is already moving its padding values to androidx.compose.foundation.layout.PaddingValues, its alignments to Alignment.Companion, and Modifier.a_2.a to Modifier.Companion. So the useful move is to retype the field, the constructor parameter and the local to PaddingValues, and tooltipAlignment to androidx.compose.ui.Alignment. I'd rather do that than add casts or wrappers at the call sites, because casts would just hide the mismatch.

The behaviour has to stay the same. The 1024 bit still picks the default padding, the background stays SemanticColors.tooltipBackground, and a new AldiShadowProperties is still made on each construction, so equality between instances still depends on that type's equals. Some things still need a look. TooltipParameterDefaults.ContentPadding probably has to be declared as PaddingValues for the conditional to compile. Every caller passing padding or alignment needs checking, and so does any equals or hashCode that reads outerPadding. A test should build the object with and without the 1024 bit set and confirm that outerPadding is either the default or the value passed in, and that the other defaulted fields are unchanged.